In the lineup screen, player avatars in the home-team coaches row and in the home and away substitute rows sometimes look wrong. The image loaded depends on the display type, but the 40 dp styling (crop with no padding, versus fit with top padding for the placeholder) always follows the player's main image URL. So a real photo can appear shrunk and padded, or a placeholder can appear cropped. Each avatar's sizing and scaling should match the image that is actually shown.

In `RowPlayerCoachesHomeTeam`, `RowPlayerSubstituteAwayTeam` and `RowPlayerSubstituteHomeTeam`, a local `urlImage` is chosen first. It is some other URL when a condition involving the display type holds, and otherwise falls back to `player.imageMainUrl`. That value goes to `ImageGifLoader`. The `modifier` and `contentScale` arguments, however, test `player.imageMainUrl.isNotEmpty()` and ignore what `urlImage` holds. When the alternate branch is taken, the two can disagree. If the alternate URL is empty while the main one is not, the placeholder gets `Modifier.size(40.dp)` with `ContentScale.Crop`. In the reverse case, a real image gets the extra `padding(top = 8.dp)` and `ContentScale.Fit`.

The fix is to base both decisions on `urlImage` itself, so there is one source of truth for what is being drawn. I could instead copy the display-type branch into each condition and check the matching field. That would duplicate the selection logic in three places and drift the next time the selection changes. I plan to use `isNullOrEmpty()` because the alternate source is probably nullable, which would make `urlImage` nullable. A null should count as "no image" and get the placeholder styling, the same as an empty string. The placeholder from `getPlaceholderPlayerByTheme()` and the 40 dp size stay as they are.

All three functions share the same pattern, so all three need the same edit. Other rows in this file that build avatars the same way probably need the same treatment and still need a look. A test should pin down both mismatch cases: alternate URL empty with main URL present should get fit plus top padding, and alternate URL present with main URL empty should get crop with no padding. It should also cover a null alternate URL.